The presenter's shared retry counter is never cleared when a polling loop succeeds. A bike-number check or a lock/unlock check that needed a few re-queries leaves its count behind, so the next loop starts with fewer attempts and can give up too early. Separately, a successful unlock response whose data is missing crashes instead of being re-checked. Each loop should get its full retry budget, and unlock confirmation should tolerate empty data.

Right now `retryCount` counts delayed re-queries for both the bike-number polling and the lock/unlock polling. According to its doc comment, it only returns to 0 when MAX_RETRY_TIMES is reached or when the lock loop is cancelled. When a loop ends well, the counter keeps its value: in `handleBikeInfoCheck` once a bike number shows up, in the unlock check once the bike no longer reports locked, and in the lock check once it reports locked. Because the field is shared, a later loop of either kind starts partly used up. So I'll reset `retryCount` to 0 on each success branch, just before `mView` is told the result, and update the doc comment to say a successful loop also resets it. I won't split it into separate counters per loop. The shared design is fine as long as every exit path resets it.

In the unlock branch, `result.getData().isLocked()` runs after checking only `result != null` and status 0. A null `getData()` would throw. I'll treat null data like "still locked" and retry, which matches how the bike-info check already retries when the bike number is empty. The lock branch still calls `getData()` without a null check; I'd need to look at its outer guard before touching it. Tests should check that after a success that took some retries, a new loop can again run the full MAX_RETRY_TIMES, and that null data during unlock triggers a retry and not a crash.